The paginated lists in GiftRankFragment and many other screens call the load-more module through single-letter methods such as q(), r() and A(). These names say nothing about what they do. Readers have to lean on comments to tell finishing a page from ending pagination or registering the listener. Calls should use descriptive names so the paging logic is readable and harder to misuse, with no change in behaviour.

In GiftRankFragment both rank callbacks work the same way on a non-null response. They bind the data, call q() on the load-more module, and call r() as well when getVoList() is null or empty. A null response skips all of it. Setup registers loadNextPage through A(). The inline comment has to explain "triggers r(), after q()", which shows how opaque these names are. From how they are used, q() marks the current page as finished, r() marks the end of data, and A() sets the load-more listener. The readable equivalents are loadMoreComplete(), loadMoreEnd() and setOnLoadMoreListener(). I'm calling those names directly rather than wrapping the cryptic calls in local helpers, because the module itself should read clearly at every call site.

This is a pure rename, so the order must stay as it is: complete first, then end. Both null guards and every condition stay untouched. That includes the empty-page check here and the under-20 checks elsewhere. The same rename has to go into every caller, including KtvSongListActivity, NewSayHelloDialog, SearchFriendActivity, PopularMusicActivity, DynamicDetailActivity, CarListActivity and UnionDetailsActivity. CarListActivity's B(20) becomes setPreLoadNumber(20). A few comments still mention r() and probably need rewording. A test should check that an empty page calls loadMoreComplete and then loadMoreEnd, that a non-empty page calls only loadMoreComplete, and that a null response calls neither.